The shared callback dispatcher still carries a branch that runs the waiting-payment EDC dialog's action and then dismisses both dialogs, yet nothing seems to build a dispatcher for that case any more. It also reads the compose host fragment's dismiss callback straight from its field. I want dead dispatch branches and their imports gone, so the class only holds reachable paths and stops coupling to dialogs it no longer serves.

CallbackDispatcher is one Function1 that switches on a case number. Case 18 casts the argument to a DialogFragment and the stored object to WaitingPayEdcDialog. It runs that dialog's action if one is set, dismisses the passed dialog, then dismisses the waiting dialog. Case 21 takes a BigDecimal and invokes ComposeHostFragment's onDismiss by reading the field directly. The same pruning is under way in ScreenContentLambda, ReportSectionContent and ComposeContent, where unconstructed kinds are being moved out. Case 18 appears to be in the same state. I still need to search the project for any construction of this dispatcher with value 18 before I delete it. If it is truly unreachable, removing it also lets me drop the Action and WaitingPayEdcDialog imports.

For case 21, I will go through getOnDismiss() and cast the result to Function1 instead of touching the field. The accessor is probably the stable public surface, and the cast keeps the invoke call untyped like the rest of the dispatcher. Dropping case 18 means a stray 18 would now reach whatever default the switch has, so I need to check what that default does. A test should confirm that case 21 still passes the amount through to the dismiss callback, and that no caller creates case 18.